The pull-down refresh view in the pullrefresh package keeps its own copy of the header, drag and animation code from the pulltorefresh base. That copy should go, with that view reusing the base. But the base only reports a finished pull to its own listener type, so the other listener, which also hears pull-up loads, would never hear a pull-down refresh.

Today, when the user releases in the RELEASE_TO_REFRESH state, the base moves to REFRESHING and animates the offset to the header's height. It then calls refreshListener.onRefresh(this) directly, if a listener is set. Nothing between the release and the listener call can be changed by a subclass. The pullrefresh variant defines its own OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. If it simply extended the base, it could not route the refresh to that interface. I could have it register an adapter through the base's listener slot, but that ties up the base's public setter and mixes two listener types.

A cleaner option is to move the call into a protected notifyRefresh() that a subclass can override. The base's default keeps exactly the current behaviour: the same null check, called after setState and animateOffsetTo. A test should pin down three things. Releasing past the threshold calls the default listener once. An overriding subclass receives the call instead. Having no listener does not crash.